The list of data-import rules and barcode rules in the inputData package does nothing. Every constructor and every table method throws UnsupportedOperationException, so any screen that lists these rules fails the moment it opens. It should load the rules from the BarCodeModel table, using isBarcode to tell import rules from barcode rules. It should also be able to list only the barcode rules of a single bill. It should show them as a table with the right Chinese column titles, add a new rule, and give the currently selected rule back to the editor.

Right now BarCodeModels implements TableModel directly, and every member throws "not written yet". That covers both constructors (the boolean one and the bill-scoped one taking idBill, billTitle, idSystem, idConn), addNew in both forms, delete, getCurField, setCurRow and the whole TableModel surface. Nothing that opens the import-rule or barcode-rule list can work. The same is true of Excle2Models, which has the same shape of stubs.

I don't want to write the table plumbing twice. Both lists do the same things: load a list of keyIDs, build one rule object per key, show named columns with titles, track a current row, add and delete. So I'll put that in a shared RuleModels base. It takes a comma-separated column list and a title list, and provides load(sql, args...), add(rule), getCurRule() and the m_rules collection. Each list then only supplies newRule() and, where it needs one, a getValue(rule, col) override. BarCodeModel itself is being moved onto a RuleModel base that keeps the head row in a Hashtable. So reading a column can mostly be rule.get(col). The exceptions are two display columns that aren't stored directly. "nextName" comes from getNextBarcodeName(), and "billTitle" comes from getBillTitle(). I'll have to check that RuleModels takes care of addTableModelListener, isCellEditable, setCurRow and delete. The public callers still use those names.

BarCodeModels(boolean isImport) picks one of two column/title sets. Import rules show name, tableName, keyID, systemID, connID, isFixLen, barcodeLen, isDelFile, processName, typeName, nextName, delim, fileUrl and memo. Barcode rules show code, name, billTitle, editField, pre, barcodeLen and memo. The flag is kept in m_isImport. Loading filters on isBarcode = !isImport, ordered by keyID. The bill-scoped constructor chains to this(false) and then clears m_rules. It reloads with isBarcode = 1 AND billID = idBill. That costs one extra query, but it keeps the column setup in one place. billTitle, idSystem and idConn go unused in that constructor. That is probably fine, since the title is read per rule.

newRule() makes a BarCodeModel and calls setBarcode(!m_isImport, 0), so a new rule takes its kind from the list. addNew(idBill, idSystem) adds a new rule and then marks it as a barcode rule for Math.max(idBill, 0). This way a negative or placeholder bill id becomes 0 instead of a bad foreign key. Then it sets the system id. The old no-argument addNew has to come from the base class, using newRule(). getCurField() just casts getCurRule(). If there is no current row, that is probably null, and callers will need checking to be sure they handle it.

A test should cover several things. The import and barcode lists should get the expected column counts and titles, and rows should be split correctly by isBarcode. The bill-scoped constructor should return only that bill's barcode rules, with none of the rows loaded by the first query left over. In addNew(idBill, idSystem), a negative idBill should give billID 0, and the rule should be flagged as a barcode rule with the given systemID. getValueAt should return the next rule's name for "nextName" and the bill title for "billTitle", and use the raw head value for every other column.